The disposable-effect cleanup handle for lifecycle observers detaches its observer through a cryptically named lifecycle method `b`, and its header comment repeats that name. Readers can't tell that dispose removes the observer. The cleanup should read as an explicit observer removal so the intent is obvious.

Right now `dispose()` on `LifecycleObserverDisposable` calls `b(this.$observer)` on the lifecycle it gets from `$lifecycleOwner`. The class comment only says it "calls b", which explains nothing. The intent, confirmed by the inline comment about reusing the observer captured when the effect was created, is to detach that observer when Compose disposes the effect. I'll call `removeObserver(this.$observer)` instead and rewrite the header to say the stored observer is removed from the owner's lifecycle.

No other files change. Whether the lifecycle type exposes `removeObserver`, and whether other callers of `b` need updating, still needs checking. I'm keeping the same observer instance and the same owner, because removal only works on the exact object that was registered. A test should pin down that after `dispose()` the observer no longer receives lifecycle events. It should also confirm that disposing twice, for example when the effect's keys change, causes no problem.